When the camera screen receives its DismissCamera event, the only thing it does is set up the zoom controls. The back camera is never opened for the preview or for photo capture, so the preview stays empty and zoom and capture have no camera behind them. After this event the screen should show the live back-camera preview, take photos with the user's saved flash setting, and have working zoom.

Today the DismissCamera observer in CameraFragment calls initZoomControls and nothing else. Nothing in that path gets a ProcessCameraProvider, builds a Preview or an ImageCapture, or binds a camera, so cameraInfo, cameraProvider and imageCapture are never set there. I will add a startCamera method. It gets the provider asynchronously, attaches a Preview to binding.cameraPreview's surfaceProvider, and builds an ImageCapture using viewModel.flashStatus. It then calls unbindAll, so a repeated event cannot stack bindings, and binds DEFAULT_BACK_CAMERA to viewLifecycleOwner, which releases the camera together with the view rather than the fragment. Finally it stores the results and calls initZoomControls against the bound camera. The provider listener runs on the main executor, but it can fire after the view is gone, so it returns early when view is null and never touches binding.

I don't call startCamera directly from the observer. Instead I post a PostLayoutRunnable of kind 0 to cameraPreview, so the work waits until the preview view has been laid out. I still need to check, and probably extend, that class so kind 0 calls startCamera on the fragment. The existing initZoomControls call in the observer remains and probably runs before any camera is bound, so I need to confirm it tolerates a missing camera.

Tests should check that after DismissCamera a back camera is bound with both the preview and the capture use case, and that the capture uses the stored flash mode. They should also cover a second event not leaving duplicate bindings, and destroying the view before the provider is ready not crashing.